The month list in the Material date picker does not work. Every attempt to bind a month row throws instead of showing the month, and tapping a day never selects it. The adapter also sits on unclear helper types rather than the real RecyclerView and date-picker classes, so RecyclerView cannot drive it. The wanted result is a normal RecyclerView adapter. Each row should show the month's long name and a working day grid, and a tap on an in-month day that the constraints accept should select it. Invalid page ranges should fail with clear exceptions.

Right now class c extends an unclear base type, wk0, and implements its methods a(), b(), c() and d(). The names don't say what they are for, and RecyclerView will never call them. The constructor checks that the start month is not after the open-at month and that the open-at month is not after the end month. It computes a row height from a dimension times md0.d, adding one more dimension when theme attribute 16843277 holds, and then turns on stable IDs. The failures go through fb.j and fb.a followed by "throw null", so a bad range never surfaces as a real exception carrying its message.

The binding path is the real breakage. In c(), both branches end in "throw null": one builds an md0 and throws it away, the other invalidates the grid and throws. No month row can ever be displayed. The click handler in class a has the same problem. When a tapped day passes the comparison, it throws rather than selecting anything.

I'll make c extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. RecyclerView only calls methods under those names, so renaming isn't optional. The fields become CalendarConstraints and DateSelector<?>. The pages come from getStart, getOpenAt and getEnd and are compared with Month.compareTo. MonthAdapter.MAXIMUM_WEEKS replaces md0.d, and MaterialAttributes.resolveBoolean with a false default reads the theme attribute. Failures become IllegalArgumentException with the existing messages. The observer check becomes hasObservers() throwing IllegalStateException, followed by setHasStableIds(true).

Binding starts from a UTC calendar set to the start month's timeInMillis and moves forward by position months. From that I build Month.create and set the title to getLongName with the title's context. Then the grid needs one of two treatments. If it has no adapter, or its adapter is for a different month, I set the column count to the month's daysInWeek and attach a new MonthAdapter(month, this.d, constraints). Otherwise I invalidate the grid and notify its adapter, so a recycled row for the same month refreshes without rebuilding. In both cases the grid then gets an item click listener, a. getItemId keeps its arithmetic: add position months, set day 1, take a day copy, and return its millis, which gives one stable ID per month. The header comment should name onCreateViewHolder instead of d(). The inline comment that still mentions md0.d probably deserves a look as well.

This touches other classes. The view holder b has to extend RecyclerView.ViewHolder, and its title should be marked as an accessibility heading through ViewCompat. The listener a should only act on positions between firstPositionInMonth and lastPositionInMonth. Inside that range it should read the day from the grid's adapter, ask the constraints' date validator whether the day is valid, and call dateSelector.select(day) when it is.

Tests should cover the following:
- A start month after the open-at month throws IllegalArgumentException with "firstPage cannot be after currentPage".
- An open-at month after the end month throws with "currentPage cannot be after lastPage".
- getItemCount equals getMonthSpan.
- getItemId for a position returns the millis of the first day of the month that many months after the start.
- Binding sets the long month name and attaches a MonthAdapter for that month.
- Rebinding the same month keeps the existing grid adapter instead of replacing it.
- Row height and header visibility follow the theme attribute.
- A tap on a valid in-month day selects it, while taps on leading or trailing cells, or on days the validator rejects, leave the selection untouched.